The ClientCallbacks interface in ThermaLib names the last long parameter of its event callbacks `delayMillis`, while the Javadoc on the same methods says it is the timestamp of the event in milliseconds. The name suggests a duration or delay, which misleads anyone implementing the callbacks. A few methods in ClientCallbacksBase also call the device parameter `connection`. The parameter names should match what the values really are, both in the interface and in the base class. The goal is a clear, self-consistent public API with no change in behaviour for existing implementers.

Right now the ClientCallbacks interface inside ThermaLib declares a trailing `long delayMillis` on most of its event methods: onNewDevice, onDeviceConnectionStateChanged, onBatteryLevelReceived, onDeviceUpdated, onRefreshComplete, onMessage, onDeviceReady, onDeviceNotificationReceived, and both overloads of onUnexpectedDeviceDisconnection. Each of those has a Javadoc @param line that calls the value the "timestamp of the event, in milliseconds." So the name and the documentation disagree. A developer reading only the signature, for example through IDE autocompletion or an overriding method stub, sees "delayMillis". They could reasonably take it as an elapsed interval and compute with it wrongly.

The documentation describes the value as a timestamp, so I go with that and rename the parameter `timestamp` everywhere it appears. I considered keeping the name and changing the Javadoc to describe a delay. But I have no sign in this file that the value is actually a delay. Whether the dispatch code that calls these methods passes a delay or a wall-clock time is something I still need to check. If it passes a delay, then the Javadoc is the wrong half and the rename would lock in the error. I also considered `timestampMillis` for extra explicitness, but the Javadoc already states the unit, and `timestamp` stays short.

In Java, parameter names are not part of a method's signature for overriding or binary compatibility. Renaming them in an interface therefore breaks no implementer and changes no behaviour. Existing subclasses that still say `delayMillis` will compile and work unchanged. The only visible effects are in generated docs, IDE hints, and anything that reads parameter names by reflection, which is probably nothing here.

ClientCallbacksBase supplies empty default implementations, and it should mirror the interface so people who copy overrides from it get the right names. I update its `delayMillis` parameters to `timestamp` as well. While there, I tidy onDeviceUpdated and onMessage, which name their first parameter `connection` although its type is Device. Renaming it to `device` matches the interface and the other methods. I leave `msg` in onMessage and `levelPercent` in onBatteryLevelReceived alone. Those names are accurate, and chasing every small naming mismatch would widen the change without real benefit.

Methods that never had the extra parameter stay as they are: onDeviceDeleted, onScanComplete, the RSSI callback and the service request callback. The Javadoc comment in ClientCallbacksBase about the two onUnexpectedDeviceDisconnection overloads also stays. Beyond the interface and base class, I should search the project for internal implementers or listener dispatchers that still use `delayMillis`. Any sample app callbacks deserve the same check, since consistency there helps readers. None of them must change for the build to pass, though.

There is no behaviour to test. A compile of the library and its dependants is the real check that nothing relied on the names. If the project generates Javadoc, it is worth confirming that the @param tags now match the parameter names, because doclint flags mismatches. That check pins down the consistency this rename is meant to achieve.